Several Robolectric test classes repeat the same five-step setup: reset the buses, start the stub portal server, switch to plain http, and set organisation 7's client info. The copies can drift apart. Each test should get this standard server setup from one shared place.

Right now BuyFromScreensTest's @Before resets FreshBuses, starts PortalStubServer, calls AppSettings.disableRequestSsl, sets BaseApplication.instance.useHttps to false, and sets client info (7, "org7", "vvportal", "Coins"). BuyingTest, BookDetailTest and StoreTapsTest carry the same lines. ServerCalls.startSignedIn already does the same sequence, but it always signs an account in, so tests that need no member can't use it. I'll split out a ServerCalls.start() that does the sequence and returns the server, and have startSignedIn call start() and then signIn. That way there is a single copy instead of a second one.

In this class the @Before becomes a single call to ServerCalls.start(). The FreshBuses and AppSettings imports then go unused and come out. Teardown still calls server.stop(). The order inside start stays the same, with the buses reset before the server starts, because tests probably depend on it. The other test classes change the same way. LessonDownloadTest's inline sign-in becomes startSignedIn. The check is that this class's tests still pass with the shared setup.